The activities in the app use several different homemade lazy-holder types for their view lookups. Each comes from a different package (core, runtime), and so do ClickBinder and MarketplaceRepository, which sit under listener, clicks, repository or analytics depending on the screen. The same concepts therefore exist in several incompatible copies, and code written for one activity does not carry over to another. The settings-style menu screen and its sibling activities should use the standard Kotlin lazy and function types and the one shared click-binding helper and repository package, so every screen is built on the same foundations.

Right now this menu activity holds seven view references: the back button and the containers for linking a property, inviting a user, messages, FAQ, feedback and language. Each is a core.LazyValue wrapping a ViewLookup for one R.id. The tracker is resolved separately through DependencyLocator.lazy with a MeldevioTrackerProvider. After setContentView, each lazy is read once and bound to its own click object with listener.ClickBinder.bindClick. The class also imports MarketplaceRepository from a package named repository.

The trouble is duplication across screens. BillPaymentActivity uses core.LazyValue and listener.ClickBinder. FeedbackActivity uses runtime.LazyValue, clicks.ClickBinder, analytics.MarketplaceRepository and a functions.Function0. VisitorNewRegisterActivity uses core.LazyValue with generics and clicks.ClickBinder. So there are at least two lazy types, two click binders and two repository homes doing the same job. I want every activity to use kotlin.Lazy built through LazyKt.lazy, kotlin.Unit and kotlin.jvm.functions where lambdas are involved, extensions.ClickBinder, and app.helper.MarketplaceRepository.

Here the fields become kotlin.Lazy and each is initialised with LazyKt.lazy(new ViewLookup(...)) in the constructor. That only works if ViewLookup is a kotlin.jvm.functions.Function0 that LazyKt.lazy accepts. I need to confirm ViewLookup implements the Kotlin interface and not one of the homemade function types. If it doesn't, it has to change along with this file, and I'll check its other users too.

I'm not just re-pointing the old LazyValue at a shared copy, because a copy is the problem. The standard lazy already gives the behaviour the comments in these activities depend on: the initializer runs on the first getValue, not when the field is built. The default LazyKt.lazy is synchronized. That costs almost nothing for views touched only on the main thread, and it means no one has to reason about another lazy's thread rules. getValue keeps its name, so the binding code in onCreate still reads the value with the same call and casts it to View. The helper call does get a new name, from bindClick to bind, and I have to confirm that extensions.ClickBinder.bind takes a View and the same kind of listener or callback that BackClick, LinkPropertyClick and the rest provide.

Ordering edge cases don't change. Every getValue still happens after setContentView, so no lookup resolves to null early. A lazy that runs too early caches null for good, which is why the existing comment about binding after the layout matters, and I'm keeping it. The tracker's DependencyLocator.lazy path I leave alone. Its type is d_2, and whether that is related to kotlin.Lazy is unclear. The stray new LinkedHashMap() stays as it is. The other activities, and any remaining user of core.LazyValue, runtime.LazyValue, listener/clicks ClickBinder or the old MarketplaceRepository packages, need the same move. Once nothing references the old types they can probably be deleted, but I'll search before removing anything.

For tests, a Robolectric-style check should start this activity, click each of the seven views and assert that each one fires its own intent or action. In particular, back should finish the activity and the language container should open Language. A small unit test around ViewLookup with LazyKt.lazy should show the lookup runs exactly once and only on the first getValue.